The definition store's public methods, saveDefinitions and createDefaults, return an oddly named i_2 type from the k2 package. The API services they sit beside now return RxJava Single. Callers should get a plain Single<Integer> from these methods, so the store's contract is readable and composes with the rest of the reactive code.

Today SyveVioDefinitionStore imports k2.i_2. Both saveDefinitions and createDefaults return i_2<Integer>, built from a task's asObservable(). The name i_2 tells a reader nothing. The neighbouring repositories and APIs (the definition repository, club settings, notifications, followings, medical info) are all moving to rx.Single and .map, and their imports are being pointed at consistent packages. The store should follow suit so its signatures match the repository that feeds it.

The change here is only the import and the two return types. The task classes' asObservable() must actually produce a Single<Integer>. That lives in the task or BaseStore code, so I still need to check it, probably alongside the other files. Any callers that chained the old single-letter methods such as .b need to switch to map or flatMap. A compile check plus a test showing that createDefaults emits one Integer would pin this down.